The bundle helpers for the additional service are out of step: the setter is named setAdditionalService, but the reader is a getAdditionalService function instead of a property. The helper should read like idiomatic Kotlin, and callers such as OptionDetailsFragment should keep working unchanged in behaviour.

OptionDetailsFragment lazily reads its UIAdditionalService from the arguments through a Bundle extension function, getAdditionalService(), and force-unwraps it. The KDoc warns that this throws if the fragment was not built through newInstance. The bundle utility probably pairs that getter with setAdditionalService. I want the reader exposed as an extension property, additionalService, because a get-prefixed function in Kotlin reads like leftover Java. I am not changing the setter here. The newInstance path probably still calls it, so changing it would touch more code for no gain. The lazy delegate and the !! stay exactly as they are. A missing argument still fails on first access, as the comment says.

Other changes: the extension itself must be rewritten in the bundle utility package, and every other caller of getAdditionalService needs updating. A project-wide search should show whether any exist. A test should check that a bundle written with setAdditionalService reads back an equal service through the property, and returns null when the key is absent.